On the zone balance screen, the audio menu's jump buttons do nothing useful. The EQ, crossover, gain, sub/loudness and the slide-out alignment entry each send an empty command to the head unit, so the unit never switches pages. The screen also loses state. The fader/balance range is read under an empty key, so the seek bar ends up with the wrong limits. The balance value is saved under the fader's name, so it overwrites the fader setting and is not found again as balance. Each button should open the right page on the unit, and the range and balance should persist correctly.

Right now each of those five menu branches in the click handler calls `sendBeeVoice`, hides `m_audio_menu_layout`, and then calls `write_with_crc(new byte[] {})`. The unit gets a frame with a CRC and no payload, which cannot mean "go to page X". The other audio activities have the same empty frames, so the fix belongs across all of them. Each one should send the same two-byte page-switch command: 0x05 followed by a page code. The codes are 0x00 for EQ, 0x04 for sub/loud, 0x06 for gain, 0x0B for the entry that also plays `m_translateAnimation_OUT` (probably alignment, as in the sibling screens), and 0x0C for crossover. Using the same codes everywhere keeps the screens from disagreeing about which page a byte means. I keep the literals inline, as the sibling handlers do, rather than adding a helper, so this stays a narrow fix.

The persistence bugs have a similar cause: blank or wrong keys. `m_nFadBal_Range` is read with `""` as the key, so it probably never matches what was stored and falls back to the default 0. The seek bar then gets `setMax(0)`, and the progress is set to `m_nBalance + 0`. The fix is to read it under the shared fader/balance range key in `AppGlobal`. The fader/balance activity needs the same key, and it is used in several places there, including `onConfigurationChanged`. That way both screens agree on the range.

`saveZoneFadValue` writes `m_nBalance` under "fader.value", which clobbers the real fader setting. It should write to "balance.value". I still need to check that `readZoneBalanceValue` and the fader/balance screen read that exact name. Otherwise the balance will be saved but never restored. The method name still says "Fad", which is misleading, but renaming it would touch its callers, so I leave it as is.

Edge cases: if no range has been stored yet, the default of 0 still gives a zero-width bar. That behaviour does not change, and it is no worse than today. The handler for the fader/balance button in this file is left untouched. A test should check the exact bytes passed to `write_with_crc` for each menu button. It should also check that a saved balance is written under "balance.value" and leaves "fader.value" unchanged. Finally, it should check that the seek bar's max is twice the range stored under the shared range key.